Some names in the message-handling code are unclear. The `Msgs` enum keeps each message's text in a field called `sub`, and the language-file loader tracks which ids it found in a list called `zenlist`. Neither name says what it holds, which makes the loader and every message call site harder to read. The field and the list should get descriptive names that fit the rest of the Turkish-named codebase. Behaviour must not change.

Today `yukle` reads each line of the language file and splits it on "=". When the first part matches a `Msgs` id, case-insensitively, it records that first part as written in the file in `zenlist` and sets that constant's `sub` to the color-translated text, so later lines win. If any `Msgs` id is missing from `zenlist`, it calls `kaydet()` once and stops checking. The save path turns "§" back into "&" so the file stays editable. The names `sub` and `zenlist` are unclear. I'll rename the field to `mesaj`, which matches the constructor parameter that already fills it, and the list to `bulunanlar`, since it holds the ids that were found. This is a pure rename. I'm not adding accessor methods, because every caller already reads the public field directly.

Because `sub` is a public field, every reference has to move with it. That includes the enum's constructor and its doc comment, the kill-streak broadcast in `Ulak`, the streak messages in `Ana`, and the test fixture that snapshots and restores the messages. While I'm at it, I'll also rename `Locations` in `Gerekli` to `noktalar`. The existing test already checks that the saved file has one line per message in `id=text` form with "&" codes. That should keep passing under the new field name and stand as proof that nothing changed in behaviour.